The members injectors for the room profile fragments and bottom sheets are typed against unclear short names: the interface b_2, the provider type f_2, and the converter g_2.a. They do not use the standard dependency-injection types. Because of this, the classes are hard to read and hard to match with how the rest of the injection graph expects to get members injectors and providers. I want these injectors, starting with RoomBannedMemberListFragment's, to expose the standard members-injector and provider types. Both create overloads must keep behaving as they do now.

Right now RoomBannedMemberListFragment_MembersInjector implements b_2 and keeps its controller and avatar renderer providers as f_2 fields. It has two static create overloads. One takes f_2 providers and passes them straight to the constructor. The other takes javax.inject.Provider and wraps each argument with g_2.a first. The code that actually injects is untouched by this change. It calls get() on each provider and writes the results into the fragment's fields, casting the renderer to AvatarRenderer. The problem is not how the class behaves. The problem is that its declared types are unclear names and not the dagger contract.

I will change the class to implement dagger.MembersInjector. The fields and the constructor parameters become dagger.internal.Provider, and the javax overload wraps its arguments with Providers.asDaggerProvider in place of g_2.a. One catch: dagger.internal.Provider and javax.inject.Provider share the simple name Provider. So I will import only the dagger one and write the javax overload with its fully qualified name. Without that, the two create overloads would collide or become ambiguous. The other possible fix is to keep b_2 and f_2 and just add adapters. That would leave two parallel type families, so retyping the class directly is cleaner. The class comment about writing fields directly still holds as written.

The same retyping applies to RoomMemberListFragment, UserVerificationBottomSheet, RoomWidgetPermissionBottomSheet and RoomJoinRuleFragment injectors, and probably to more. Whoever calls create or the constructor with f_2 values will need a look to see whether it now has to supply dagger providers. A test should check two things. First, each create overload returns an injector that sets both fields from the providers' get() values. Second, a javax provider passed through the wrapping overload gets called on every injectMembers call.